Today a role's info only says whether the role is the owner. Clients cannot tell which specific rights a non-owner role has: editing group info, inviting members, granting roles, or setting the join request policy. They need to know so they can show or hide those actions. An owner should count as having every right.

Right now the role info object that gets deserialized from JSON carries an owner flag and an isOwner accessor, plus whatever other fields sit above it. There is no way to read the individual permissions a role grants. The server probably already sends them, or will, as allow_edit_info, allow_invite, allow_grant_role and allow_set_request_policy. I'll add four boolean fields mapped with @JsonProperty under those names. A plain getter per field would be the obvious route. Instead, each accessor returns true when owner is set, so an owner has full rights even when the payload omits the individual flags or sends them as false. Callers then never have to combine the two checks themselves.

Missing JSON fields default to false, which is fine for non-owners. Because the class is Serializable, the new fields change its shape, and any persisted instances probably still need a look. UI code that gates these actions should switch to the new accessors. Tests should check that an owner with every flag false reports all four rights, that a non-owner reports exactly the flags it was sent, and that the snake_case names deserialize correctly.